The news screen misbehaves in a few situations. A stale or late query result with an empty title can still open the news in a web view, sometimes after the fragment is detached. With no news, data updates still run. The scroll-up ad is shown again every time the page becomes visible. Each of these should do nothing.

In the query-finished handler, when the loaded news has a null or empty title, the code treats it as a loading problem. If the page is visible in the pager, it opens the news in a web view. It checks neither whether the result belongs to the current query (idQuery against currentQueryId) nor whether getActivity() is still non-null. So an old response, or one that arrives after detachment, can trigger the web view. I add both checks to that branch so only the current, attached query falls back. The other branches keep their current checks. A test should send an empty-title result with a mismatched id, and one with no activity, and confirm no web view opens.

In loadNews, a null mNews currently goes down the same branch as a full news and calls updateData. I make null return early, so updateData runs only for a full news. In the visibility handler, showScrollUpAd runs whenever the page becomes visible and shouldShowScrollUpAd is true. I also require mEasyNativeScrollUpAd to be null, so an ad that already exists is not shown again when the page is revisited.